Remote config handling is split across several differently named contracts: the media parsers and the in-app purchase manager each use their own interface and reader type for the same job of supplying defaults and receiving fetched values. All of them should share one contract and one reader so a single place can hand values to everyone. Other code also needs to observe which SKUs have been purchased.

IAPManager implements ConfigurableItem, and its applyRemoteConfig takes a RemoteConfigListener, reading verify_in_app_url and remove_ads_sku through it. The Facebook and Twitter parsers implement similar hooks under other names (getFbRequestHeaders/loadConfig, getPages/loadState) with their own reader types. Because of that, nothing can hold one list of config consumers and push values to all of them. I am bringing everything under one config package. It has an interface with getDefaults() and applyRemoteConfig(fetched, reader), a reader object that wraps Firebase remote config's getString, and a manager that keeps a list of providers and calls each one in update(). I prefer this to keeping the old interface names and adapting each class separately, since the parsers are being renamed to the same two methods anyway.

For IAPManager the change is small. It switches to the new interface and types its listener parameter as the new reader, and the method body stays as it is. I still need to check that its existing defaults method matches getDefaults(): Map<String, Any>, and that the old ConfigurableItem and RemoteConfigListener types have no other callers before I remove them. I am also making purchasedSkus public so callers can observe it. A test should register a provider with the manager, call update, and confirm that non-empty values replace the current ones while empty strings leave them unchanged.